MultiModeHandler's overrides are named a, c and d, so call sites and tests read as opaque letters. They should get descriptive names that say what they do: test a view for focus, parse a key serialization, and evaluate a curve at x. The aim is code people can read and maintain.

MultiModeHandler implements several interfaces whose methods carry single-letter names. a(View) returns view.hasFocus(), c(ProtoKeySerialization) parses AesCtrHmacAead keys for kind 28 and AesEax keys for every other kind, and d(double) evaluates a per-kind curve, with kinds 21 and 22 handled as odd functions through copySign. Nothing about the behavior is wrong. The names simply hide intent, and the tests call handler.c(...) and .d(0.214) without saying what they check. I am renaming a to matches, c to parseKey and d to invoke, keeping every body as it is. The renames cannot stay inside this class, because each one is an override. The ViewPredicate interface has to change its method to matches. The declarations behind s5.h_2 and n9.Feature (or whichever interface holds the parse method) need the matching renames, and I still have to look at every other implementer and caller of those interfaces.

I leave b(r5.g_2) alone for now. The test file needs its calls switched to the new names. Since the logic does not change, the existing tests are what should pin this down: they must still pass unchanged apart from the names. They cover AesEax and AesCtrHmacAead parsing and the error messages, the sRGB curves including the odd symmetry at -0.5, the HLG and PQ round-trips for kinds 23 to 26, and the focus check in focusAndNoOps.